The table specification class still has explicit casts on values taken from collections that are already declared with generic types: column configs read from the column list, and child elements read while parsing. The casts add nothing, clutter the code and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. Please remove these redundant casts throughout the class. Behaviour must stay exactly the same: the copy constructor, XML parsing, attribute collection, column overriding and sub-column-list merging should produce the same results as today.

The class works with typed collections everywhere I am touching. The copy constructor walks `from.columnList` with an `Iterator<ColumnConfig>`. The parsing loop walks the element's children with an `Iterator<Element>`. The attribute-set loop uses an `Iterator<ColumnConfig>` over `getColumnList()`. The override and merge code indexes into `columnList` by position. In each place `next()` or `get(i)` already returns the declared element type. The `(ColumnConfig)` and `(Element)` casts are therefore no-ops the compiler has to warn about. This is a warnings cleanup, not a bug fix.

The simplest fix is to drop each cast and leave the assignments as they are. I could also turn the explicit iterator loops into enhanced for-loops, since nothing calls `remove()` on those iterators. I won't: it touches more lines and changes loop structure, and I want a change a reviewer can check at a glance. The index-based loops have to stay index-based anyway. The override branch calls `columnList.set(i, column_config)`, and the name-map loop stores `column_index`, which is then passed to `parseSubColumnList`. I also leave the `(Number)` cast on `columnNameMap.get(...)` alone. Whether it is redundant depends on how `columnNameMap` is declared, which still needs a look, and it is not a collection element cast of the same kind.

The main risk is a cast that actually narrowed a raw type. If `element.getChildren()` returns a raw `List`, assigning its iterator to `Iterator<Element>` is already an unchecked conversion in the existing code. With the declared type fixed, removing the cast on `next()` changes neither the bytecode's checkcast nor the runtime behaviour. The same holds for `columnList`, which is built as `ArrayList<ColumnConfig>` in the copy constructor. Nothing else in the file needs to change, and I am not touching any other file.

Because the behaviour is unchanged, no new test is really needed. The existing tests for copying a specification and for parsing a table spec with imports, column overrides and sub-column lists should pass unmodified. If I add anything, it would be a check that an overridden column keeps its position in the list. That pins down the index-based `set` path.